The suggestion item binding types its suggestions variable as `m_2`, a name that says nothing about what it holds. The same opaque type shows up in the premium item bindings and a few other places. Readers and callers should see the real observable list type in field, setter, getter, import and doc comment, so the bindings read clearly. Runtime behaviour should not change.

Right now `ItemSuggestionViewBinding` imports `androidx.databinding.m_2` and uses it for the `mSuggestions` field, the abstract `setSuggestions` and `getSuggestions`. The header comment names `m_2` too. In `ItemSuggestionViewBindingImpl` the object is registered at local field 0 and watched through `onChangeSuggestions`, and field id 0 stands for a change to the whole list, so it is the data-binding observable list. I am naming it `ObservableArrayList` in the abstract class, the field, both accessors and the comment. Leaving the old name and only adding a comment would still leave callers casting to a type that means nothing.

Since the abstract setter's signature changes, the Impl has to follow in the same pass, or its `@Override` and the cast in `setVariable` break. That means its import, the `(ObservableArrayList) variable` cast, `onChangeSuggestions` and the local in `executeBindings`. The premium upgrade bindings and another class that imports `m_2` also need the rename, along with `f_2` and `y_2` where they appear, which become `DataBindingComponent` and `ViewDataBinding`. `n_2` is unclear and I am leaving it alone. Other users of `m_2` probably exist too, so I still need to search for them. A test should check that `setVariable` with id 92 and an `ObservableArrayList` is then returned by `getSuggestions`, that other ids return false, and that null is accepted.